The layout binding classes, ConstraintTwoTextBinding among them, implement an interface and call a lookup helper from the package `v6`, named `b_2` and `c_2`. Those names say nothing, and they tie the bindings to a package that is hard to read and maintain. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, with no change in behaviour.

Right now ConstraintTwoTextBinding implements `b_2` and finds `text1` and then `text2` through `c_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, and `id` then names the view that was not found. `b_2` and `c_2` are probably just the view binding contract and findChildViewById under unclear names. I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll swap only the type and call names and keep the lookup order and the missing-view handling exactly as they are. That way, if both views are missing, the error still names `text1`, as the comment says.

The same swap is needed in every sibling binding: TextRow, HeaderRow, InfoRow, IconRow, SwitchRow, LinearTwoText, ButtonPanelBinding2 and any others that still import `v6`. After that I need to check whether anything else still uses `v6.b_2` or `c_2`, and the build must declare the viewbinding dependency. A test should bind a layout with both views present, and check that binding with `text1` missing, or with both missing, still reports `text1`'s ID.